ChatMessenger can only turn a message into RTM text. It offers no way to send a chat line to the whole room, or privately to the teacher, and get told whether the send worked. Private chat in particular has no error callback. Its serializer is also typed as an unclear class with a one-letter method, unlike the rest of the signaling code, which is moving to Gson. I want room and teacher chat sending with success and failure reported back to the UI, and a standard Gson serializer.

Today ChatMessenger holds a serializer of type k_2, and toRtmMessage calls serializer.a(message) to produce the RTM text. What that type is or does is unclear. The other senders in this change, ChatSender, PptSender, LiveSignalSender, CallSignaling and the rest, are all switching the same field to Gson and toJson, so I'll do the same here. The constructor signature changes with it, so every caller that builds a ChatMessenger has to pass a Gson instead; those call sites still need a look. The sendOptions field has no initializer, so unless something assigns it elsewhere it is null when passed to sendMessage. I'll initialise it inline.

For sending, I'll add two entry points. One builds a text message addressed to the room id and sends it on rtmChannel. The other addresses teacherId and sends peer-to-peer through rtmClient.sendMessageToPeer. Results go to callback objects that receive the messenger, an Activity, the listener and the message. That is why ChatMessenger gets an activity field: the callback probably uses it to hand results back on the UI thread. GroupChatListener already exists. PrivateChatListener is empty today, so I'm giving it onSendError(message, error) so the teacher path can report failures. I'm passing the listener per call rather than storing it on the messenger, so each send reports to whoever made the call.

There are edge cases I need to watch. activity may still be null if nobody sets it, so the callbacks have to tolerate that. teacherId defaults to "", so sending to the teacher before it is set would target an empty peer; I need to decide how that should be handled. Tests should check that the RTM text equals Gson's toJson of the message, that sendOptions is non-null, and that a failed private send reaches onSendError with the original message.